The sign-up view model holds its state through opaque, unclearly named types (`r0_2`, `p1_2.i`), and the submit action is matched in a way that disagrees with how the submit click handler now emits it. The state should use the standard Compose state API, and submit handling should work again.

Right now `SignUpViewModel` keeps its current `SignUpState` in a field typed `r0_2<SignUpState>`, built by `p1_2.i(initialState)`. It reads and writes `.value`, so it behaves like a Compose mutable state, but the names tell a reader nothing. I'll switch to `MutableState` and `mutableStateOf` from `androidx.compose.runtime`. `getState()` and `setState` keep working through `.value`, so only the declaration and the imports change. I'm not adding a separate read-only exposure because nothing here asks for one.

The submit branch currently matches `SignUpInput.Empty`. The submit click handler now invokes `$onAction` with `SignUpInput.Empty.instance` and has its `c()` renamed to `invoke()`. The `when` in this file has to match the same `Empty.instance`, or submit never reaches `submitSignUp()`. Any other place that builds or matches `Empty` still needs checking. A test should confirm that a submit click gets through to `submitSignUp()` and that the field-update actions still clear their errors.